The cache coordinator's DI definition is written against types with unclear names and an opaque positional lookup with manual casts. It should use the DI library's real Scope and ParametersHolder types, so that it reads plainly and fits the module the same way as the other definitions.

Today CompositeServiceDefinition implements Function2 over b_2 and a_2, whose meaning is unclear. It builds CacheCoordinator by calling scope.a(null, X::class, null) three times and casting each result to EntityUpdater, ConfigSource and LocalStore. Nobody can tell from this code which qualifier or parameters slot the nulls fill. I'll retype the function as Function2<Scope, ParametersHolder, Any> and use scope.get(X::class). The expected constructor parameter type then infers the result, so the explicit casts go away. A mismatched registration should still fail at the use site, so the doc comment about ClassCastException probably still holds, though I want to check that. The params argument stays unused.

The sibling definitions (NoArgServiceDefinition, PairServiceDefinition, ExecutorFactoryDefinition) need the same retyping so the whole group stays consistent. The coordinator can only resolve if ConfigSource and LocalStore are actually registered, so testDriveModule gains singles for both. The sync classes also need to exist with matching constructors. A test should start the module and resolve CacheCoordinator. It should assert that each field is the registered singleton, and that resolution fails clearly when one dependency is missing.